The self check only works over BLE on the main line. On the two-wheel line, the vehicle's id, battery and temperature answers reach the two-wheel screen but never reach the self check. Every item there then times out and shows as a fault. The self check should rate these items from the two-wheel line's answers too.

TwoWheelActivity parses each frame by the code at positions 4–6. For "0A", "0D", "11" and "10" it updates the dashboard. Only setting echoes get an action, which is sent as "cn.sccss.speed.action.*" with the hex under "key_result". The id frame "02" is not handled at all, and battery and temperature only feed mHomeFragment. CheckActivity never sees them, so after its 10 s timeout all items are marked faulty. Since I am making CheckActivity listen for a "cn.sccss.speed.action.CHECK" broadcast and run it through the same frame parser as BLE, the natural fix is for TwoWheelActivity to tag "02", "0D" and "11" with action "CHECK".

Battery and temperature must still update the dashboard, so those cases set the action in addition to the existing calls. The broadcast must carry the raw frame, not a decoded value, because CheckActivity's parser slices the data itself and drops anything under 12 characters. I still need to check that the send path after the switch puts the whole frame under "key_result". A test should feed "02", "0D" and "11" frames into the two-wheel handler and confirm a CHECK broadcast with the raw frame. It should also confirm the dashboard still shows battery and temperature, and that "0A" and "10" send nothing.